The passcode verify screen's data binding class does not fit the binding API that the rest of the screens now use. Its overrides and helper calls have short, unclear names instead of the standard lifecycle ones. It still types the included keyboard as the old number-keyboard binding. It cannot receive its variables by id. Its back button calls a fragment method that is being replaced. I want this binding to build and behave like the other screens: the keyboard is bound and refreshed with the screen, failedAttempts, fragment and title can be set by id, and back navigates up.

Right now the class overrides and calls single-letter methods: y for pending-binding checks, A for full invalidation, E for field changes, n for executing bindings, I for rebind requests and e for property notification. It also calls M, O and p on the keyboard and root, and exposes its click entry as _internalCallbackOnClick. Those names are unclear and do not line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag and executeBindingsOn. The sibling bindings I am writing alongside it, such as the always-allowed list and row bindings, already use the standard names. This file has to match them or it will not override anything.

The logic itself is fine. hasPendingBindings reports true when mDirtyFlags is non-zero or when the keyboard has pending work. invalidateAll sets the flags to 16, invalidates the keyboard and requests a rebind. Each setter ORs in its own bit (8 for failedAttempts, 2 for fragment, 4 for title), notifies and requests a rebind. executeBindings ends by running the keyboard's bindings. I keep all of that and only rename the calls. I also update the comments that refer to n() so they point to executeBindings().

The included keyboard at slot 4 is cast to LayoutNumberKeyboardBinding, both in the super call and in onFieldChange/onChangeKeyboard. The base class constructor probably now takes a MainCardsBinding there, so I change all three places together. If any one of them still uses the old type, the cast or the override breaks. The comment above the super call says the parameter order has to follow the base constructor, and I leave that order alone. The field-change path stays the same: local field 0 with fieldId 0 sets dirty bit 1.

The class has no setVariable. Generic code that sets failedAttempts, fragment or title by BR id therefore has no override in this binding to dispatch to. I add one that checks BR.failedAttempts, BR.fragment and BR.title, calls the matching typed setter, returns true, and returns false for any other id. That is the same pattern as the row binding. I could just rely on the typed setters, but inflating through the generic path needs the id dispatch. The setters still call notifyPropertyChanged with the literal ids 26, 28 and 46. Those should be checked against the BR values before I rely on them.

For the click, the ClickHandler callback becomes onClick(int, View). It still reads mFragment at click time and does nothing when the fragment is null. It now calls fragment.navigateUp() instead of onBackClick(). I need to make sure PasscodeVerifyFragment provides navigateUp and that nothing else still expects onBackClick from this binding. The new BR import is needed for setVariable.

Tests should check the following. setVariable returns true and stores the value for each of the three ids, and returns false for an unrelated id. invalidateAll leaves both this binding and the keyboard reporting pending bindings. A pending keyboard alone makes hasPendingBindings true. A back click with a fragment set calls navigateUp, and with no fragment it does nothing. Executing bindings updates the title view's visibility and text from failedAttempts and also runs the keyboard's bindings.